The activities that talk to the laser device over Bluetooth are full of bare protocol numbers: power up and down, calibration save, request codes, screen codes and laser-fire statuses. The same main-menu screen code is written as 0xD3 in one activity and as -45 in another, so it is hard to see that they mean the same thing, and easy to mistype one. I want every protocol value these screens use to come from one shared, named source, so the code reads by meaning. The bytes sent and the statuses matched must stay exactly as they are today.

Today CalibrateActivity hardcodes every protocol value it uses. It starts with setLaserFireStatus(2). The +/- buttons send setPower((byte) 34) and setPower((byte) 35). The save dialog sends cmd((byte) 56, ...) with the level's power times 100. setLaserFireStatus treats only status 3 as firing. changeScreen closes the screen when data equals -45, and backActivity sends screenActivity((byte) -45). MonitorActivity, MainMenuActivity, PDActivity and AboutActivity do the same with their own literals. Their request codes are -93, -95, -91 and -77. Their commands are 34, 35, 76 and 77. Their screen codes are 0xD3, 0xE3 and 0xE4.

The trouble is that nothing ties these numbers to the protocol's meaning. The main-menu code is a good example. MainMenuActivity writes (byte) 0xD3, while Calibrate and Monitor write -45. As a signed byte those are the same value, 256 minus 45 being 211, or 0xD3. But a reader has to do that arithmetic to see it. If someone changes one spelling, the two sides of the screen handshake drift apart with no warning.

My plan is one constants holder in the bluetooth package, next to BluetoothCmd, with static final fields named after the protocol. That covers the power commands, calibration save, initialization and update, the request codes for aim, power, volume and version, the three screen codes, and the laser ready and open statuses. Then I swap each literal for its name. I could add more factory methods on BluetoothCmd, such as a powerUp(), instead. That would still leave status and screen comparisons as bare numbers, and those comparisons are where the -45 and 0xD3 mismatch lives. Named constants cover both the sending side and the matching side.

The types have to stay exactly as they are. The command and request constants must be bytes, so setPower, cmd, getRequest and screenActivity keep their current overloads. The screen constants must be byte values equal to (byte) 0xD3, 0xE3 and 0xE4. MainMenuActivity uses them as switch case labels, so they have to be compile-time constants. The laser statuses are compared against a boxed Integer with ==. The constant has to be a primitive so the Integer unboxes and the comparison stays numeric, not an identity check. BLE_LASER_READY must equal 2 and BLE_LASER_OPEN must equal 3. I also want to check the type of EventInfo.data, so that comparing it with a byte constant behaves the same as comparing it with -45.

The other activities need the same replacement and the import. Other files that use these literals probably exist, possibly the code that parses device replies and posts the laser_fire and screen events. I still need to look for those, and they should use the same constants so both directions agree. Some comments still cite the raw numbers, for example "Only status 3" and "-45". They stay accurate, but it would help to mention the constant names there too.

A test should pin the values down. Each constant should equal the literal it replaces: 34, 35, 56, 76 and 77 for commands; -93, -95, -91 and -77 for requests; (byte) 0xD3, 0xE3 and 0xE4 for screens; 2 and 3 for statuses. One case should state that SCREEN_MAINMENU equals (byte) -45. Ideally the test also compares the frames that BluetoothCmd builds from the constants with the frames built from the old literals, byte for byte.